When the saved or requested balance is not among the user's accounts, the balance lookups in `BalanceInteractor` crash the stream with a null error. They should emit nothing in that case, and keep emitting normally when a match exists.

Three lookups in `BalanceInteractor` pass a possibly-null value into RxJava. Two `switchMap` lambdas end in `find { ... }?.let { Observable.just(...) }`, so they return null when no account matches. `getBalanceById` wraps the result of `find` directly in `Observable.just`. RxJava rejects a null source from a mapper and a null item in `just`, so the whole chain fails with a NullPointerException whenever the saved or requested balance id is missing from the current account list. That can happen after an account is removed or when stale saved data is used.

I want a missing balance to mean "nothing to emit", so each mapper returns `Observable.empty()` when `find` gives null. Returning `Observable.error` would push a failure onto every subscriber for what is an ordinary state. Filtering beforehand would need more restructuring. With `switchMap`, an empty inner source still drops the previous inner one, so a balance that disappears simply stops updating. With `flatMap` in `getBalanceById`, a non-matching list is just skipped.

Tests should check two cases. An unknown id completes or stays silent with no error. A matching id still emits the expected `SimpleBalance`, and in the third lookup that balance should keep the saved `moneySymbol`.